The component-loading path in PlainSetting still uses the older names for the component and script-state types: InterfaceWidget for the target and ActionStack, with its intValues array, for the stack. The script-dispatch handlers elsewhere are moving to ObjectDefinition and ScriptState. Until this signature matches, callers that pass those types cannot reach loadEntityState. The six-value pop should keep working exactly as before, with the same types and naming as its neighbours.

loadEntityState lowers the stack pointer by a scaled amount. It then reads six consecutive ints from the stack array, at offsets 0 through 5 from the pointer read through -937710807. It scales each one and stores it into fillA, fillB, colorA, colorB, colorC and scaleValue on the target. After that it refreshes and, depending on packedKeyLow and the screen control's suppression state, queues a notification and an effect. The only problem is naming. The parameters are typed as InterfaceWidget and ActionStack. Other handlers, such as queueEntities, the string-trim op and the component-id lookup, now use ObjectDefinition, the string-trim op takes a ScriptState, and the component-id lookup reads state.intStack with the same -937710807 pointer scaling.

I'm retyping the first parameter to ObjectDefinition and the stack to ScriptState, and switching intValues to intStack. I'm not adding an adapter or an overload for the old types. Keeping two parallel type families would leave handlers disagreeing about what a script target is. The field names on the target (fillA through scaleValue) and the stackPointer field stay as they are. I'm keeping the parameter names earth and actionStack to keep the change small, even though the names read oddly. The pointer arithmetic, the offsets and every multiplier stay untouched.

Before this compiles I still need to check three things. ObjectDefinition must actually declare the six target fields with matching types, and ScriptState must expose stackPointer. Every caller of loadEntityState also needs to pass the new types. A test should push six known values onto a ScriptState and run the op. It should then confirm that each field gets the right value, scaled as before, in stack order, and that the stack pointer ends where it did before this change.